The vendor facade's method names don't match what they do. Methods named like lookups (findVendor, findVendorDetail, findVendorStock) actually add, delete and update vendors. This misleads anyone reading the vendor screen's presenter or tests. The methods should be named for their real actions.

In VendorPresenter, the delete flow calls service.findVendorDetail(vendor). The save flow branches on vendor.getId() > 0. A positive id calls findVendorStock, and anything else, including an id of exactly 0, calls findVendor. In InventoryVendorFacade, findVendor goes to addVendor on the server path, findVendorDetail goes to deleteVendor, and findVendorStock goes to updateVendor. The doc comments there already say the methods add or delete. So the behavior is right and only the names are wrong. Someone reading the presenter would think it does read-only queries where it actually mutates data.

I'll rename the three facade methods to addVendor, deleteVendor and updateVendor, matching the service methods they wrap. I'll keep the bodies and the isEnableServer check unchanged. I prefer this to adding new methods alongside the old ones, because keeping both names would keep the confusion around. Every caller needs updating: all three presenter call sites and the vendor() helper in InventoryScreensTest. Other callers still need a search. Tests should pin down that the id > 0 branch updates and that an id of 0 still adds.